Several fragments annotated with @AndroidEntryPoint extend their generated Hilt_ base class directly, for example Hilt_OfficialStoreNearPartnersFragment<FragmentSimpleListBinding>(). Hilt cannot tell which real superclass to generate for them, so the build breaks or the wrong base is produced. They need to compile and keep their FragmentWithBinding behaviour and injection.

Right now OfficialStoreNearPartnersFragment carries a bare @AndroidEntryPoint while its declared supertype is Hilt_OfficialStoreNearPartnersFragment, which only exists after Hilt's processor runs. With the bare annotation, Hilt takes the base from the declared supertype. Here that supertype is the not-yet-generated class, so it probably cannot resolve the intended parent, the binding-aware FragmentWithBinding. Rewriting the class to extend FragmentWithBinding directly would lean on bytecode transformation, which this code has clearly chosen not to use. So I'll keep the explicit Hilt_ supertype and state the base in the annotation as @AndroidEntryPoint(FragmentWithBinding::class), importing it from common_ui.

The generic binding argument must still flow through the generated class, and the @Inject fields such as controller and discoverabilityAnalytics must still be populated. The same pattern repeats across many fragments: orders, promo, discover, registration, account and loyalty points. Each of them needs the same annotation value and import. A full build is the main check. A fragment test that confirms the injected fields are initialised after attach would pin down the behaviour.